When a menu item's business gives no fragment for the item's extended value, tapping the item still opens the content screen, with an empty fragment and the item's name as its title. In that case nothing should open. A blank page that the user has to back out of is worse than ignoring the tap.

Today JHApplication.onEventMainThread looks up the IShowFragment for the item's business. It only checks that this lookup is non-null. It then writes whatever getFragment(item.getExtended()) returns into the event class's static fragment field and starts that class with the item's name as the title. So a business that exists but has no fragment for a given extended value still launches the activity, with a null fragment. I will get the fragment first and treat "no impl" and "no fragment" the same way: start nothing. I will also update the doc comment to say so. Checking only for a missing impl is not enough, because the business can be known while the value is not.

In the test I will build a ClickEvent by hand. Its context is the main activity, its class is EnterpriseTemplateContentActivity, and its object is a JHMenuItem parsed with GsonUtil from business normalWeb and extended notice. I will post it through EventControler and assert that getNextStartedActivity is null. This rests on two points I still need to confirm. First, that normalWeb's getFragment probably returns null for a bare "notice". Second, that the earlier started(...) call in the same test already took the previous started intent off the queue, so the null check only covers the posted event. The separate menu change has its own test in the other test class, which keeps the placer's selections out of the enterprise template's items.